The email login fragment still builds its navigation through `RouteRequest`, but the router module's request type is now `RouterRequest`. The fragment's jump to "dravoro-native://account/public_login" needs to compile against the current router API and behave as before.

Right now `PublicEmailLoginFragment` imports `com.dravoro.router.RouteRequest` and uses its `Builder`. It passes the context and the "dravoro-native://account/public_login" URL. It then sets request code 2000 and the extra params, which include `is_email_password_login` and `email_account`, and hands the result to `Cable.get().openInternal`. Other call sites, such as `LoginHelper`, already use `RouterRequest`. The old name probably no longer exists, so this file would not build.

The smallest fix is to switch the import and the builder call to `RouterRequest.Builder` with the same arguments. I keep the builder here rather than moving to the `RouterRequest.create` lambda form that `LoginHelper` uses, because the chained `requestCode` and `extraParams` calls map directly onto the builder. That form also keeps the change mechanical. I still need to confirm that `RouterRequest.Builder` takes the same constructor arguments and has the same methods. A check should show that the public login page still opens with request code 2000 and both extras present.